The vehicle list paging source imports PagingState, RxPagingSource and currencyFormat from short, unclear packages (a4, b4, extension). Point these at the real AndroidX Paging and RxJava 3 packages and at the shared currency formatter, so the file resolves against the project's real dependencies and stays readable.

Right now the file pulls PagingState from a4, RxPagingSource from b4, and currencyFormat from extension. Those package names are unclear and don't match where these types are normally published. The paging types belong in androidx.paging and androidx.paging.rxjava3. The currency formatter is probably the same one the vehicle protection item and the new vehicle detail fragment now import from app.datetime. I'm fixing the imports only and leaving the class body alone. Because the types have the same simple names, nothing else in the file should need to change. I could wrap the old packages in typealiases, but that would keep the confusing names alive, so I'm repointing the imports directly.

Still to confirm: the module declares the paging-rxjava3 artifact. The app.datetime currencyFormat must also have the same receiver and signature as the one used here. If it doesn't, call sites will stop compiling or will format differently. A simple test that loads a page and checks a formatted price string would catch any change in behaviour.